The boardling animation rig hard-codes the timings of its alert, attack, spawn and death animations as bare numbers, even though the class already has named lengths and hit ticks for them, and the comments refer to those names. If a length or hit tick changes, these copies drift out of sync and the pose goes wrong without any warning. The walk-gait code is also hard to follow because of terse local names and a redundant cast. I want this cleaned up so each timing has one source of truth, with every animation looking exactly as it does now.

The pose code mixes named timing constants with literal copies of them. The attack block already uses ATTACK_LENGTH for the recovery window. But the hand-off from wind-up to hit is written as 15.0F in three places: the two inQuad calls and the impact ring. The comment above it says this is when ATTACK_HIT lands. The alert snap bell ends at a literal 18.0F. The spawn block computes its progress as (40.0F - s.appear) / 40.0F and feeds 40.0F - s.appear to the settle ring. The death loosen window ends at 44.0F, which the comment calls the end of DEATH_LENGTH. Each of these only works while the literal happens to match the constant that the entity side probably uses to drive the counters.

The fix is to refer to the constants directly: ALERT_LENGTH for the bell's end, ATTACK_HIT for the 15-tick marks, APPEAR_LENGTH for the 40-tick spawn, and DEATH_LENGTH for the loosen end. Before I do that, I need to confirm that the class declares each of these and that their values are 18, 15, 40 and 44. Otherwise the swap silently changes the animation. I'm keeping the other literals, such as the 11-tick wind-up, the 19-tick recovery start and the 26-tick loosen start. They are inner keyframes, not the boundaries those constants name, and naming each one would be churn without a clear owner.

The 28.800001F settle-ring offset is a harder case. Its comment explains it as 72% of the spawn time, so in principle it could be derived from APPEAR_LENGTH. I'm leaving the literal in place for now. Computing 0.72F * APPEAR_LENGTH may not give the exact same float, and this pass should not change output at all. The comment still ties it to the spawn length for whoever changes that next. The same caution applies to the divisor in the spawn block. Once it is APPEAR_LENGTH, it must still be a float so the division stays floating-point, which it is as long as the constant is declared as a float.

In the walk section, s0 becomes speed and c becomes cycle. The clamped walk speed and the scaled walk position are the two inputs the whole gait derives from, and one-letter names make the stride, footfall and body-sway math harder to read. The rename touches the speed threshold, the stride, the step phase, and the cos/sin sway terms on bodyY, bodyYRot and headY. I also want to drop the explicit (float) cast in u -= Mth.m_14143_(u). Compound assignment already converts the int floor to float, so the result is identical, and the other phase calculation next to it (u0) already has no cast.

This pass doesn't change anything else. The renamed locals are confined to this method, and this file is the only one being edited. I should still search the rest of the method for any leftover use of s0 or c, so nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. For a fixed seed, it should sample the pose at several walk speeds, including at and just above the 0.01 standing threshold, and across the ticks of each timed animation. The ticks worth covering are the wind-up-to-hit boundary at the hit tick, the end of the alert, the start and 72% mark of the spawn, and the end of death. The test should assert that the outputs match what the current code produces. It should also check directly that the constants hold the values the literals had, so a later edit to one of them shows up as a deliberate timing change.